The alert dialog code uses bare numbers for button results: 1 for yes, 2 for no, 4 for cancel and 8 for ok. This makes the ask-once rule and the dialog return paths hard to read and easy to get wrong. The results should read as named buttons, with the same values and behaviour.

Today CWAlert's ask-once block skips saving the answer when dialogResult is 0, 4 or 2, and the comment has to explain which button each number means. In the message-box branch, runDialog's boolean turns into 1 or 2 for the yes/no layout and 8 or 4 otherwise. Nothing checks that these literals agree with each other or with what callers compare against. Related code in the project is moving from magic numbers to named constants, and this class should match. I will use BUTTON_YES, BUTTON_NO, BUTTON_OK and BUTTON_CANCEL and keep the values exactly the same. Changing the numbers would break stored ask-once answers and any caller that tests the result.

I keep 0 as a literal because it means no answer, not a button. I also leave the string2Type(...) == 4 check alone for now. That 4 is a dialog type, not a button result, and mixing it up with cancel would be wrong. The comment drops the numbers in brackets, so it cannot drift from the constants. A test should pin down that yes/no returns 1 or 2, ok/cancel returns 8 or 4, and that a ticked ask-once box stores yes or ok but not no or cancel.